The browser API client always calls a single built-in base URL, so tests and local setups cannot send its requests to a mock or alternate server. Make that base URL overridable in one central place, and let callers reach the factory's ApiService directly instead of only through the factory's own methods.

Right now the Retrofit builder in ApiServiceFactory passes a literal base URL straight to baseUrl. The only seam for swapping the endpoint is the OkHttp client builder held by NetworkClients, which lets me change interceptors but not the host. I'd rather not add a parameter to the factory's private constructor or its companion lookup, because every caller would have to carry it. Since NetworkClients already owns the shared client configuration, I'm adding a NetworkClients.baseUrl helper there. It takes the default URL and returns either an override or that default unchanged, so production behaviour stays the same unless something sets an override.

I'm also making the service property public, so tests can call the ApiService directly against the redirected host. Other Retrofit factories probably hardcode their URLs the same way and should get the same wrapping, which still needs a look. A test should check that with no override the default URL is used, and that with an override Retrofit requests hit the configured server.